On ExpressionPart, the method that stores a part's StyleColor is called setValue, but the method that reads it back is getColor. The table-style builders in SheetHandle and the border mapping in EnumMapper use this pair all the time. Reading setValue(...) next to getColor() makes it look as if two different things are being set and read. That makes the style-building code hard to follow and easy to misuse. The color setter should be named to match its getter, setColor, at every call site across the project, and the styles produced must stay exactly the same.

SheetHandle builds the parts of table styles: the header, body borders, stripes and flag rows. Each part is an ExpressionPart. It gets a style number through setStyle and a StyleColor through setValue, and is then placed into an ExpressionSlots through setFirst, setSecond or setFourth. Some of the colors are built fresh, such as new StyleColor(2, false, 0, 0, 1, 0.0). Others are copies of headerColor, stripe2 or flagsColor. In the medium_8_14 branch, and in the header path for groups other than dark_1_7, medium_8_14 and medium_15_21, the color is passed through directly. EnumMapper does the same thing for borders. It reads v4.getColor(), merges it with the border's color through mergeColorStop, and writes the result back with setValue.

The trouble is only in the name. The accessor pair is getColor and setValue, so every call site reads as if it deals with two different properties. In EnumMapper this is at its worst: a single line reads with getColor and writes with setValue, and a reader has to check ExpressionPart to be sure both touch the same field. "Value" is also a vague word on a type whose parts already carry a style number. It does not say what is being stored.

I will rename the setter to setColor so it matches getColor, and update every caller. I could instead add setColor as an alias and keep setValue, but then the class would have two entry points for one field, and new code could keep spreading the confusing name. Renaming getColor to getValue would match the pair the other way, but it would make the vaguer name the standard one. A plain rename is cleaner.

The change should not alter any behaviour, so I have to keep the arguments exactly as they are. Several call sites pass null on purpose. The ternaries on headerColor, stripe2 and flagsColor produce null when the source color is null, and the copy of color in the medium_15_21 branch is null-guarded too. These must still reach the setter unchanged. Where a part is cloned with tmp.copy() right after its color is set, as with interior2, the copy should still carry the color. That depends on ExpressionPart.copy(), which I am not changing, but I should probably confirm that it copies the color field by whatever the setter is now called. The places that hand headerColor or stripe2 over directly, without copying, keep that sharing as it is now.

The setter is used outside SheetHandle and EnumMapper as well, so I need to search the whole project for setValue on ExpressionPart and update each call. I also need to be careful not to change unrelated setValue methods on other types. The compiler will flag any ExpressionPart caller I miss once the old name is gone, and that is a good reason to remove the old name rather than deprecate it.

Tests should check that the rename is transparent. A color passed to setColor must come back unchanged from getColor, including null. The table styles built for the dark_1_7, medium_8_14 and medium_15_21 groups, as well as the default group, must keep the same style numbers and colors in the same slots as before. The border mapping in EnumMapper should still return a part whose color is the merge of the existing color and the border color. A round trip through copy() should keep the color.